The color picker view keeps its 256x256 grid of shades, one for the current hue, in a field called mDurationTable. That name has nothing to do with what the field holds, which is the color at each position in the shade grid. It is misleading wherever the grid is built, drawn or sampled on touch. I'd like the field to have a name that says it is the shade table, so the code reads honestly. A redundant cast in the hue search could be tidied at the same time. The picker's behavior must not change.

The view fills a 65536-entry int array, currently named mDurationTable, one color per cell, stored row by row so that cell (i, j) is at j*256 + i. For row 0 each entry is the hue color k blended toward white by column, and those values are also kept in tmp. Later rows darken tmp[i] toward black by (255-j)/255. The draw loop reads the first 256 entries as the top color of each column's gradient to black. The two touch paths compute an index from selectedX and selectedY and read currentColor from the array, guarded by i>0 and i<length. Nothing about durations is involved, so the name only confuses readers.

I want a pure rename to mShadeTable, which matches the existing comment calling it a shade grid. The field is private, so every use is inside this class: the declaration, the two writes in the grid builder, the read into tmp, the draw loop, and the two touch handlers that use both .length and an index. Keeping it a rename and not restructuring the grid or the index math keeps the risk near zero. Separately, in the hue search, b=(int) i casts a value that, given how it is assigned, is probably already an int. Dropping the cast should change nothing, but I'll confirm i's declared type before removing it.

Edge cases stay exactly as they are. The i>0 check still skips index 0 and anything above the grid. The upper bound still uses the array's length. The first touch path still invalidates unconditionally, and the second invalidates only inside the bounds check. I'm deliberately not touching any of that logic here.

No other file should refer to a private field, but a quick search for the old name across the project is worth doing. For tests, the useful thing to pin down is that the outputs are unchanged. The color returned for a few fixed touch positions under a given hue should match what it was before. Row 0 should still hold the white-blended hue colors. The last row should stay black.